The exposed dropdown end-icon delegate depends on in-app helpers for its motion and accessibility behaviour. Its show and hide durations and its linear interpolator are resolved through a local splash helper and interpolator table, and its accessibility hook takes an in-house node-info wrapper. The delegate should resolve motion settings from the theme the way the Material components library does, and take the standard AndroidX accessibility node info type. This keeps it consistent with the rest of the text-field code.

Right now the constructor reads showDuration and hideDuration from R.attr.motionDurationShort3, with defaults of 67 and 50. It reads the interpolator from R.attr.motionEasingLinearInterpolator, falling back to MotionInterpolators.LINEAR, and it does all of this through SplashHelper. onInitializeAccessibilityNodeInfo accepts a NodeInfoWrapper. I am switching to MotionUtils.resolveThemeDuration and resolveThemeInterpolator with AnimationUtils.LINEAR_INTERPOLATOR as the fallback, and the accessibility method will take AccessibilityNodeInfoCompat. The library already exposes exactly these theme lookups, so keeping a parallel helper only risks drift. I keep the same attributes and default values so that on themes where the attributes are unset, the fallback values stay the same. One thing I preserve as-is: both durations resolve from motionDurationShort3. Whether hide should use a different attribute is a separate question.

The accessibility signature is the riskier part. EndIconHandler declares onInitializeAccessibilityNodeInfo, and this method overrides it, so the base class probably has to change to the compat type as well. Any other subclasses and the call site in the layout will need the same update. The method body is unchanged and begins by checking whether the autoCompleteTextView input type is TYPE_NULL, so it should work on the compat object as long as the calls it makes exist there. I still need to check that. A test should confirm the durations and interpolator fall back correctly when the theme lacks the attributes. It should also confirm that node info for a non-editable dropdown still comes out the same.